Callers across the project are being moved to the renamed null-check helpers and off the old request type, and this mouse pad picker screen still uses the retired names. It calls the old uninitialized-property helper in many places, imports the old request type and keeps an unused local of it. Once the old names are gone the screen will not compile. It should build again against the current names. Nothing should change for users: the list, loading dialogs, visibility toggles and the request path it fetches from stay as they are.

Each method in this activity reads the `binding` field into a local `y_2` and guards it the same way. If the local is null, it calls `NullChecks.throwUninitialized("binding")` and then sets the local to null. This happens in `setupAdapter`, in the loading branch that swaps adapters and toggles `b.e` and `b.f`, in the method that checks whether `b.e` is visible, and throughout the setup code that sets the title to "Choose Mousepad" and gives both recycler views a two-column `GridLayoutManager`. The loading branch also reads `NetworkRequests.companion` into an `ApiRequest` local, and that is the only reason `requests.ApiRequest` is imported. As far as I can tell nothing reads that local, because the next line gets its `NetworkRequests` from `PreferenceHelper.getNetworkRequests()`.

The need comes from the rest of the codebase moving to new names. Other call sites already use `NullChecks.throwUninitializedPropertyAccessException`, `areEqual` in place of `isEqual`, and `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `require…` forms. They also drop their `requests.ApiRequest` imports and the locals that came with them. `StickerActivity` and `CartResultObserver` swap their `ApiRequest` local for a plain call to `PreferenceHelper.getNetworkRequests()`. This screen still uses the old helper name, the `ApiRequest` type and `NetworkRequests.companion`, so it probably stops compiling once those disappear. I still need to check whether `companion` is being removed or only left unused.

The fix is narrow. I rename every `throwUninitialized("binding")` call to `throwUninitializedPropertyAccessException("binding")` and keep the `"binding"` argument unchanged. I delete the unused `ApiRequest` local and its import. One alternative is to keep a small shim named `throwUninitialized` that forwards to the new method, which would leave this file untouched. I would rather not, because the other call sites are moving to one name and a shim would keep two in circulation. I also considered folding the many repeated guard blocks into one helper. That would be tidier, but it mixes a rename with restructuring, and I want this pass to stay mechanical.

The guard blocks keep their exact shape, including the `b = null` after the call and the `else { b2 = b4; }` and `else { b2 = b6; }` branches. The renamed helper probably throws just as before, so the assignment after it stays unreachable. Removing the `companion` read has one edge case: a static field read can trigger class initialization of `NetworkRequests`. The next statement goes through `PreferenceHelper.getNetworkRequests()` and returns a `NetworkRequests` anyway, so initialization most likely still happens before the request is built. That is worth a quick check. The URL stays `CipherClient.getDomainCommon()` plus `"WallpapersNew/GetMousePad.php"`, and the Lottie and loading dialogs are shown in the same order before `setupAdapter()`.

Beyond this file, I should search the project for any remaining `throwUninitialized(`, `isEqual(`, `requireNotNull…`, `requests.ApiRequest` or `NetworkRequests.companion` and `.dispatcher` references. I also need to confirm that the `NullChecks` class this file resolves really has the new method name. One of the other files now imports it from `checks.NullChecks`, and the import this file relies on is outside the part I'm editing. Leftover blank lines where imports come out are cosmetic.

For tests, the main check is that the module compiles with no references to the retired names. Behaviour-wise, calling `setupAdapter` while `binding` is still null should raise the uninitialized-property exception with "binding" in the message. On a normal start, the title should read "Choose Mousepad", both recycler views should use two-column grids, and the loading branch should show `e`, hide `f` and request the same path as before.